When a pak file fails to load, the loader gives no sign of what went wrong, because the exception is silently discarded. Some failure paths also leave the input stream open, and entry names can come back truncated when a read returns fewer bytes than asked for. Load failures should leave a visible trace, streams should be closed on every exit, and names should be read in full.

Today the catch blocks in the clip loader and in the second loader near it are empty. An id at or beyond the size of the arrays, which are sized from the first header only, throws and disappears without a trace. The comment there says the catch swallows it. In the first loader, an exception before the normal dis.close() leaves the stream open. The grid lookup also returns null when seekEntry finds nothing, without closing dis. In readHeader, each name is read with dis.read(buffer), which can legally fill only part of the buffer, so later fields read from the wrong offset.

I'll print the stack trace in both catches and update the comment to say the error is logged. In the first loader's catch I'll also close dis in a nested try that ignores its own error. I'll close dis before the early null return in the grid lookup, and switch the name read to readFully. I'm keeping the existing design, including the array sizing and the clearing of header state after failure. A test should check that a short-read stream still yields correct names, and that a missing grid entry returns null with the stream closed.